FormErrorMapper is meant to build the registration form's error results, and the registration submitter now uses it as its interactor. Today it also carries the logged-in password change's error mapping, which drags change-password types into the class. Its field-error lists are typed as lists of Any, and it takes a project-specific IoDispatcher. I want the class to deal only with registration errors, with properly typed error lists and a plain coroutine dispatcher. The password-change mapping must keep working exactly as it does now, because the change-password screen will need it later.

Right now FormErrorMapper holds a user repository, an exceptions logger, an IoDispatcher and a ResourceProvider, with two secondary constructors that take the same four values in other orders. addFieldError and addRequiredFieldErrors append RegistrationFormFormError entries, but both accept MutableList<Any>. That means the compiler cannot stop a change-password error from ending up in a registration list. The reason the lists are typed this loosely is toFormErrorResult. It lives on the same class and shares the list type. It adds a ChangePasswordFieldError for the exact message "needs special char", and it returns Success with ChangePasswordFieldErrors whenever the list is non-empty. Failing that, it returns a ChangePasswordGeneralError for a non-blank MessageException message, and ErrorResult in every other case. That one method is the only reason for the change-password, MessageException, J1_2 and result imports.

I will move toFormErrorResult out of the class as an extension function on FormErrorMapper in the same package. Its body and its comments stay exactly as they are. This is better than deleting it, since the change-password screen will want it, and better than keeping it as a member, which is what forces the loose typing. It only reads stringsProvider, which is a public val, so an extension can reach it. The extension keeps MutableList<Any>, because it mixes caller-supplied errors with ChangePasswordFieldError. With the method gone, I can narrow both registration helpers to MutableList<RegistrationFormFormError> and drop the now-unused imports.

I will also change the ioDispatcher type from IoDispatcher to kotlinx CoroutineDispatcher, in the primary constructor and in both secondary ones. Every constructor keeps the same parameter orders and still delegates to the primary. Whatever builds this class, whether DI bindings or factories, probably passes an IoDispatcher today and will need a look so it supplies a CoroutineDispatcher instead.

Callers need checking too. RegistrationFormSubmitter passes its list builder into addRequiredFieldErrors. That builder's element type must now be RegistrationFormFormError or compatible, or the call stops compiling, so I need to confirm how that list is declared. The submitter also now only calls addRequiredFieldErrors when consentsTemplate is non-null. Any caller of toFormErrorResult must import the extension from app.versions. Member-call syntax stays the same, so call sites should not otherwise change.

Tests should pin down the following. addFieldError appends one RegistrationFormFormError for the given field, with the string for the given resource id. addRequiredFieldErrors adds an entry only for consents that are required and not yet accepted. For the extension, an exact "needs special char" MessageException adds the NEW_PASSWORD field error and yields field errors. Any non-empty incoming list takes precedence over the exception message. A non-blank MessageException message with no field errors becomes a general error wrapped in Success. A blank message, or any other exception, comes back as ErrorResult carrying that same exception.